When a user diggs or un-diggs an item on the detail page, the button switches state at once. If the server then rejects the request or the request fails, the button keeps the new state. The UI then disagrees with the server. The button should go back to its earlier state whenever the action does not succeed.

In sendDiggBury, barViewModel.applyDiggState(isDigg) runs before the request is sent, so the UI does not wait. The response handler only has a comment for the success branch and does nothing when isSuccess() is false. onDiggError is empty. A failed digg or undigg therefore leaves the optimistic state on screen. I can keep the optimistic update and undo it on failure by calling applyDiggState(!isDigg) in both the non-success branch and onDiggError. Refetching the real state from the server would cost an extra request and needs nothing the code offers. Because the anonymous callbacks read isDigg, the parameter has to become final.

The like event built afterwards stays as it is, since its comment says it is sent whatever the request returns. One edge case is a response whose body() is null, which would throw inside onDiggResponse. Whether that throw reaches the error consumer and rolls the state back still needs a look. Tests should cover three cases with isDigg true and false. A successful response keeps the new state. A response with isSuccess() false restores the opposite state. A thrown error restores it too.